Policy assertions that leave out the enforced attribute are currently treated as disabled by the supported-policy filter, so they get dropped. A missing attribute should mean the assertion is enforced. Only an explicit "false" (any case, surrounding spaces allowed) should disable it.

In SupportedPolicyFilter, isDisabled handles a null assertion and Oracle assertions, which answer through isEnforced(), before it reaches the general path. For everything else it reads ISimpleAssertion.enforcedAttrQName and returns true when the value is null or trims to "false" ignoring case. The null branch is the bug. Most assertions probably never carry an enforced attribute, so the filter treats ordinary policies as switched off. Absence should mean enforced, since authors only write the attribute to turn enforcement off.

My fix is to flip the null case: the method reports disabled only when the value is present and trims to "false" ignoring case. That keeps the lenient parsing of case and whitespace. Values such as "true", "" or anything else count as enforced. The Javadoc currently says a missing attribute counts as disabled, so I'll update it to match. The null-assertion and Oracle branches stay as they are. Tests should pin down four cases: a missing attribute means not disabled, " FALSE " means disabled, "false" means disabled, and "true" means not disabled.